Registration needs a distinct, dependable result for two failure cases. One is an answer the registration flow does not recognise, such as the backend no longer serving the endpoint. The other is no answer at all. Each should surface its own meaning instead of being lumped together or misreported.

The registration helper already turns known backend answers into named results: an existing e-mail comes back as "USER_ALREADY_EXISTS". What it returns for a status it has no name for, like a 410, or for a connection that never opens is probably not pinned down, so the two cases may collapse into one value or leak a raw status. I want an unrecognised answer to read as "SERVER_ERROR" and a failed connection as "NO_INTERNET". The email login presenter gets the same split, showing a generic server error and a no-connection message, so both flows should probably share one mapping rather than each keep its own.

The test retires the register path on LocalBackend to get a real 410. It then re-points WebService.initWs at a port taken from a just-closed ServerSocket so nothing answers there. That exercises the actual transport failure instead of a mock, and it pins both results in one run.